The collection menu builds its error state with an ErrorStateModel whose parameters (image, a bare 10, message) differ from the copies in other packages, which use names like errorMessage/errorIcon. Error screens should share a single error-state model with consistent fields.

Today CollectionErrorMapper imports ErrorStateModel from app.error and calls it as title = null, image = getErrorImage(throwable), a positional 10, then message = getErrorMessage(throwable). Named and positional arguments are mixed, and the meaning of 10 is unclear. Other screens import their own ErrorStateModel from app.ui.error, app.state or widgets, each with different field names. I want every caller on model.ErrorStateModel, whose primary constructor takes title, iconRes, subtitle and colorRes, with colorRes defaulting to R.color.background_secondary.

That model also has a secondary constructor with an integer in third position. I don't call it. Named arguments on the primary constructor say what each value is and carry no magic number. Title stays null, and both image and message still come from the same throwable, so the doc comment still holds. The other call sites and the imports in the fragment and observer files need the same switch. A test should check that createErrorInfo returns a null title, iconRes and subtitle from getErrorImage and getErrorMessage, and the default colorRes.